The refresh handler's failure branch reaches the activity through a reference chain that no longer matches the classes it passes through, so this code probably fails to build. The server-error toast, or the server's own message, must still show when a refresh fails.

When the message is a failure, `RefreshHandler` casts `message.obj` to a String. It toasts the `abnormal_server` resource text when that string is empty, and the string itself otherwise. Both calls reach the activity through `this.parent.parent.owner.activity` for the application context, and the first call reaches it once more for the resources. The two hops after `this.parent` use names, `parent` and then `owner`, that probably do not match the fields the intermediate objects actually declare. The chain needs to be `this.parent.outer.outer.activity`, and I still need to confirm that each level exposes its enclosing object as `outer`.

I am only correcting the chain in place. I am not caching the activity or passing a Context into the handler, because that would change how the handler is built and go beyond fixing the reference. All three uses inside the failure branch must agree. I should also check the success branch and the rest of the file for the same old chain. A test should send a failure message with an empty string and one with a non-empty string, and confirm the matching toast text appears.